The login and registration screens are hard to read and maintain. The login activity carries fields nobody uses, compares `loginType` against bare string literals such as "home" and "LOGIN_EXCEPTION" even though other page types already use named constants, and creates throwaway locals for values used once. The sibling screens have the same problems: unclear names like `tag4`/`tag5`, `arg0`, a hint-refresh method called `saveBitmapToFile`, and misspelled `setPhoneNumer2`/`getPhoneNumer2` accessors. I want these cleaned up so the names say what things are. Login, registration and SMS behaviour must stay exactly the same.

In `LoginAct`, `unusedName` and `unusedValue` are declared but never read, so they can go. The post-login routing compares `loginType` against `SETTLEMENT_PAGE`, a constant, and also against the raw strings "home" and "LOGIN_EXCEPTION". Those literals are where a typo or a mismatch with the code that sets `loginType` would quietly break navigation. I'll point both branches at named values: a page constant next to `SETTLEMENT_PAGE`, and the login-exception key in `AppConstants`. That only keeps behaviour if the constants hold exactly "home" and "LOGIN_EXCEPTION". I still need to check that, and check that whoever puts `loginType` into the intent uses the same values. Otherwise a branch stops matching and `finish()` is no longer called for that case.

The locals `rparam`, `lParser` and `rIntent` each exist only to be passed along once. Inlining them changes nothing, because `LoginParser.getInstance()` is still called once per response and the request params are built the same way. The `onFocusLost` parameter named `isEmpty` is misleading, since the listener reports focus and not content. Renaming it is only safe if the method body never refers to the old name, and I need to check the rest of the body for that. The interface declaration in `ForkEditText` probably deserves the same name so the two agree.

The same cleanup applies to the neighbouring screens. `tag4` and `tag5` become a plain per-class tag. In `UserRegeditAuthAct` the tag is both the request key passed to `HostHelper.requestDataWithCallback` and the value checked in `onEventMainThread`, so both places have to use the same renamed field. The method called `saveBitmapToFile` only re-shows input hints, so it gets a name that says that, and the `onResume` call changes with it. Listener parameters like `arg0` and `b` get their conventional names. Renaming the `OpenQuickAct` accessors is the riskiest step, because every caller of the old misspelled methods elsewhere in the project has to be updated or the build breaks.

For verification, I want to step through each `loginType` value and see the same activity result as before. I also want the login request to post the same `tradeId`, `user_name` and `login_pwd`. Registration's SMS check should still trigger its success handler through the shared tag.